The IPC broadcaster names its extra arguments agentPid and xrayPath, but callers actually pass a timestamp in milliseconds and an optional message. The mismatched names mislead anyone reading or wiring the broadcast path. The parameters should be named for the values they really carry.

ServiceIpcBroadcaster implements IpcBroadcasterPort. Its broadcast converts the state with toInternal, updates connectionStateManager, and forwards the internal state with a Long and a nullable String to the notifyIpcState lambda. Both the override and the lambda's type call those two values agentPid and xrayPath. Those names probably come from an earlier shape of the callback, and they no longer describe what flows through, which is a time in milliseconds and an optional message. I rename them to timeMs and message in both places so the constructor's function type and the override agree.

The change is purely a rename. The types, their order and the call sequence all stay the same, so behaviour does not change. Kotlin requires that an override keep the interface's parameter names or it warns, so I still need to check IpcBroadcasterPort and bring its names in line too. I should also look for callers that use named arguments, because they would break. Existing tests should pass unchanged. At most, a test should check that the Long and String reach notifyIpcState in the same positions.